The location screen latency test is flaky. Before tapping refresh it only waits for the first free server row to show its latency icon, so other free rows may still have a ping in flight. The test should wait until every free row's first ping has finished, so the refresh assertions run against a settled screen.

Right now the test waits with idleUntil on shown(R.id.imageViewLatency), and shown always reads row 1 of the RecyclerView. Per the row-layout comment, rows 1 through 3 are free servers. So the wait is over as soon as the first free server has its result, while rows 2 and 3 may still be pinging. Then the refresh action fires. A leftover first ping that completes after the refresh could change what those rows show, so the sequence the test then checks, progress first and then the latency icon, can interleave with it and the run turns flaky.

I'll give shown a row parameter that defaults to 1, so existing calls stay as they are, and make the wait require the latency icon on every row in 1..3. Premium rows 5 and 6 are locked servers and probably don't ping, so I leave them out. The assertions after the refresh keep using row 1, and the test should still show progress and no icon straight after the refresh.